The channel-open watch in the live co-drawing feature no longer matches the reworked controller and wire types, so it fails to compile. The peer link it uses is no longer nested in the controller. The challenge record names the challenged side differently. The envelope's challenge field has a new name. The hello and challenge DTOs take their arguments differently. The goal is for the watch to build again and send the same hello and challenge frames when a channel opens.

Today ChannelOpenWatch takes a LiveSessionController.PeerLink. When the channel opens it sends a hello carrying LiveProtocol.SUPPORTED_PROTOCOL_VERSIONS and LiveFillAssembler.EXTRA_READABLE_GEOMETRY_KINDS, passed to SessionHelloDto by parameter name. It then builds a PeerChallenge with a challengedDeviceId, records challengedAtMillis, and sends an envelope copied with challenge = AuthChallengeDto(expiresAtMillis, nonce). The controller rework moves the peer link out to a top-level PeerLink. The PeerChallenge field is now responderDeviceId. The envelope's field is authChallenge, and AuthChallengeDto takes the nonce first and the expiry second. The old named arguments to SessionHelloDto probably no longer match its parameter names, so I pass them by position.

The behaviour stays the same: one hello frame, then one challenge frame with the same nonce and the 60_000 ms expiry. That makes argument order the real risk. Swapping nonce and expiry in AuthChallengeDto would build a wrong frame, and the same goes for the two lists in SessionHelloDto if their order differs, so I still need to check both constructors. I also need a look at what reads authChallenge and responderDeviceId on the receiving side. A two-device test through the controller should pin down two things: the challenge frame carries the nonce stored in the PeerChallenge, and the peer's answer verifies against it.